An exception thrown on a background thread during a Robolectric app test does not fail that test cleanly. On a device it would end the app, but here it can take down the whole test JVM. Such crashes should fail the test that caused them, with the original exception attached.

Today AppTest's @Before starts the StandInServer, sets the server property and creates the FirebaseInitProvider, so Crashlytics is probably in place. Its handler exits the process when something goes uncaught. On a device that is the right behaviour, because the app dies. In the test JVM it ends the whole run, and the real error is lost. I want each test to record any uncaught throwable and then fail in @After. I'll use Thread.setDefaultUncaughtExceptionHandler after the provider setup, so it replaces whatever Crashlytics installed. It adds to a CopyOnWriteArrayList because crashes arrive from arbitrary threads.

In stopServer, after the server is stopped and the property is cleared, I throw an AssertionError that wraps the first crash. That way teardown still runs before the failure. Other subclasses may now start failing where a crash used to slip by unnoticed. RaiseTicketTest's waitFor predicate probably needs a short idleFor(20) so background work can settle. A test should check that a throw on a plain background thread fails the test and does not kill the JVM.